The activities that handle category selection and add views in code use bare numbers. Category types appear as literals such as 0, 1 and 3, and layout sizes are passed as -1. This makes the code hard to read. Comments have to explain what each number means, and those comments can drift from the code. Replace the literals with named meanings so the code explains itself. Behavior must not change.

In MallsActivity, onSelect switches on item.getType(). Case 0 clears the filter to -1. Case 3 uses getParentId(). Every other type uses the item's own id. A comment next to the switch spells out what 0 and 3 mean, and the field comment on mSelectedCategory mentions "type 0". The categories overlay is added with new RelativeLayout.LayoutParams(-1, -1), which works only because -1 is MATCH_PARENT. HomeActivityNew has the same switch, a type-3 check in its title logic, and a placeholder parent created with setType(1). DonnaNotificationActivity and ItemImagesActivity pass -1 as layout sizes.

For category types I'll rely on named constants on CategoryItem: TYPE_ALL_CATEGORIES for 0, TYPE_ALL_SUB_CATEGORIES for 3, and TYPE_CATEGORY for 1. I still need to confirm they exist, or add them, with exactly those values. I'll use them as compile-time constants so they stay valid switch case labels. An enum would be a larger change, since getType() returns an int and other code probably compares it directly. For sizes, the framework's LayoutParams.MATCH_PARENT says the same thing with no new code. The comments then describe "all categories" and "all subcategories" instead of numbers. There is no new behavior to test. A check that selecting each of the three types still sets mSelectedCategory to -1, the parent id, or the item's own id would confirm the constant values.